The Disney+ invoice view model no longer compiles against the shared invoice model. The fields of the invoice state and the line-item type have been renamed for the wider cleanup of the Disney+ UI models, but this view model still passes the old argument names. The invoice screen needs to keep showing exactly the same content as before: payment date, one line item with tier name and validity period, tax, transaction number, quantity, price, discount, total, and the company details. Only the names it is built with should line up with the current model.

The view model reads the invoice data and emits an InvoiceDataState. The state is built with named arguments: invoiceDate, invoiceLineItems, invoiceDiscount, invoiceAmount and companyCityLocation. Each InvoiceItem gets itemName, invoiceNumber and itemPrice. The Disney+ models are being renamed across the module. The tier UI state, the payment UI state, the summary content data, the tier plan composables and the analytics call all move to new parameter names. So these named arguments probably no longer match the data class constructors, and the call sites have to follow.

I map each old name to its new one: date, items, discount, totalAmount, companyLocation, and on the item description, transactionNumber and price. The values stay exactly as they are, including the discount, which is still formatted with a leading minus, and the total, which is still amount minus priceIncludingDiscount. priceIncludingDiscount keeps its odd conversion through toFloat().toInt(), and I leave that alone because this is a rename only. taxPercentage, quantity, companyName, companyAddress, companyPhone and companyEmail keep their names, and the string resource for the city location also keeps its identifier. Only the Kotlin parameter changes.

I should check the InvoiceDataState and InvoiceItem definitions so each new name points at the field meant for it. With named arguments a wrong mapping still compiles if the types match. For example, swapping discount and totalAmount would type-check and silently put the wrong values on screen. A test should emit an invoice with a known amount, discount, currency, date and transaction number. It should then assert that each state field holds the expected formatted string, especially that the discount and the total land in the right places.